The proxy settings dialog has three problems. First, its connection test accepts a proxy host made only of spaces as if a host had been filled in. Second, the test can hang indefinitely when a proxy accepts the connection but never answers, because only connecting is time-limited. Third, proxies that require a user name and password are not reliably authenticated. I want a whitespace-only host rejected with the usual empty-field error. I want the whole test request to give up within the configured timeout and release its connection. I want supplied proxy credentials actually answered when the proxy asks for them.

Before testing, the dialog checks whether proxyServer or proxyPort is empty. It uses isEmpty on the raw text, so a host field holding only spaces passes and goes on to build a proxy from blank input. Trimming the host text before the check makes that case show proxyDialogEmptyErrorMsg. I leave the port check untouched. The test method opens an HttpURLConnection and sets only setConnectTimeout(timeout). The comment says as much: only the connect phase is bounded. getResponseCode can therefore block forever on a proxy that accepts the socket but never sends headers. Adding setReadTimeout with the same value bounds both phases, and the comment has to be updated to match. The connection is also never disconnected. I'll wrap the response-code and message reads in try/finally with disconnect, so the socket is released even when a timeout or IOException escapes.

For credentials, the code sets the http.proxyUser and http.proxyPassword system properties. As far as I know, the JDK's HttpURLConnection does not act on those properties itself. A proxy sending 407 gets no answer unless a default Authenticator is installed. I'll install one inside the same branch that sets the properties, so it only happens when a user and password were given. The Authenticator returns a PasswordAuthentication only when getRequestorType is PROXY and null otherwise, so the proxy credentials are never handed to origin servers. user and password have to be effectively final for the anonymous class; I still need to confirm that. One edge case: Authenticator.setDefault is process-wide and stays in place after the dialog. A later test without credentials keeps the old authenticator, which is probably acceptable but worth noting.

Tests should cover four things. A blank or whitespace host yields the error text. A server that accepts the connection but never responds makes the test fail near the timeout instead of hanging. A 407-requiring proxy succeeds with correct credentials. A non-proxy authentication request gets null.